PixelCopyDelegate.captureWindow still exposes its result through the short, unclear reactive types `p`, `r` and `s`. The rest of the code is moving to the standard RxJava types, such as `io.reactivex.Observable` and `ObservableEmitter`, and drops the wrappers it needed to bridge between the two. captureWindow should return a standard `io.reactivex.Observable<Bitmap>` so callers can compose it directly with the migrated code, without conversion glue. Its behaviour must stay the same: it emits the captured bitmap once the asynchronous pixel copy finishes, or it emits an error.

Today captureWindow, which is annotated for API O and up, builds its stream with `p.create` and an anonymous `s<Bitmap>` whose method `a` receives an `r<Bitmap>` emitter. The first stage prepares the initial bitmap from a `ScreenSize` of the activity. It then observes on `g.b.d0.c.a.a()`, and a `flatMap` with an `n` function turns each `Pair` of bitmap and hidden-view map into another `p.create` block. That block issues the asynchronous PixelCopy request and emits only after the copy completes on the main looper. Callers therefore receive a `p<Bitmap>`. Other classes are switching their `observe()` methods to `io.reactivex.Observable` and removing `p.adapt` wrappers, so this return type is now the odd one out.

I could keep `p` inside the method and adapt at the boundary, but the neighbouring code is deleting exactly that kind of adapter. So I will switch the imports, the return type, both `create` calls and the flatMap's output type to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The override has to become `subscribe`. If it kept the name `a`, the anonymous classes would not implement the interface method and the code would not compile. I am deliberately leaving `n` and the `g.b.d0.c.a.a()` scheduler untouched to keep the scope narrow. Whether they stay compatible with the new types still needs a look.

Because the public signature changes, every caller of captureWindow needs checking. Any place that assigns the result to `p` or wraps it in an adapter has to change too. The emitter logic itself stays the same, including the try blocks and the delayed emission from the PixelCopy listener. A test should confirm that subscribing yields exactly the copied bitmap after the asynchronous request finishes, and that a failed copy surfaces as `onError` and not as a silent completion.